The mob drop code is full of redundant casts on integer literals. Calls like `new ItemStack(block, (int) (1), (int) (0))` wrap plain int constants in `(int)` casts and extra parentheses. The grim golem's death-drop handler and its vanilla loot item both do this, and so do several other mobs. It adds noise, hides the actual count and metadata values, and makes the repeated drop blocks harder to scan. The item stacks should read plainly with bare literals. Drop behaviour must stay exactly the same: counts, metadata, item types, pickup delay and spawning only on the server.

In the grim golem, `func_146068_u` builds an `ItemStack` of `mcreator_taintedExtract.block` with a count written as `(int) (1)` and returns its item. The death handler then spawns six separate `EntityItem`s at the floored position (i, j, k): one mystery artifact, three grimstone, one stardust and one tyrianite block. Each is wrapped in a check on `field_72995_K` so it only runs on the server. Each stack is built as `new ItemStack(block, (int) (1), (int) (0))`, gets `func_174867_a(10)` as a pickup delay, and is added with `func_72838_d`. The casts do nothing. The literals are already int, so `(int) (1)` is just 1 and `(int) (0)` is just 0.

This is pure cleanup, not a bug fix. The casts look like they came from a template that casts every numeric argument so it works whatever expression is put in. Here the arguments are constants, so the cast only adds visual weight. I will replace them with bare `1` and `1, 0` and leave everything else alone. I considered doing more. I could fold the six near-identical blocks into a loop or a helper, or merge the three grimstone spawns into one stack of three. The code's own comment says three separate stacks give three grimstone, though, so merging would change how many entities appear in the world. A helper would be a bigger refactor than this task asks for. Keeping the structure means the change is easy to review and cannot change behaviour.

Overload resolution is the one edge case worth checking. `ItemStack` has constructors taking (Item or Block, int) and (Item or Block, int, int). An int literal in place of a cast int expression picks the same overload, so nothing moves. The `(double)` casts on i, j, k in the `EntityItem` constructor are different. They widen ints and are harmless, but they are not part of this task, so I leave them. The metadata stays 0, the count stays 1, the pickup delay stays 10 and the server-only guard is unchanged.

The same pattern repeats in other mob classes, and they should all be cleaned up together so the codebase stays consistent. The grub, tree zombie, frozen knight, crystal claws, the scarecrow and a class that registers `EntityArrowCustom` rendering all do this. The scarecrow also has `func_174867_a((int) 10)`, which gets the same treatment. Other files probably share the template too, so I will search the project for `(int) (1)` and `(int) (0)` to catch the rest.

No new logic needs a test, but a regression check should pin down that behaviour did not change. Killing a grim golem on the server should still produce the tainted extract from vanilla loot. It should also produce one mystery artifact, three separate grimstone item entities, one stardust and one tyrianite block, each a count-1, metadata-0 stack with pickup delay 10. The client side should spawn nothing extra. A clean compile confirms that constructor resolution is unchanged.